The continue-watching card model carries the unclear name LibraryItemModel2. It reads like a duplicate of LibraryItemModel and does not say what the card is for. It should get a name that says it is the continue-watching card, so readers can tell the two models apart.

Today CatalogRowsFragment's toLibraryItem unwraps a row model into its message. It checks LibraryItemModel2, then LibraryItemModel, then MetaItemModel. CatalogRowsController builds the continue-watching row with LibraryItemModel2. The class's own doc comment already says it is a continue-watching card with watch progress, so the numeric suffix carries no meaning. I am renaming the class to ContinueWatchingItemModel and moving it to its own file. Its shape stays the same: it keeps libraryItem, extends MetaItemModel, and overrides progress.

This is a pure rename, so behaviour must not change. The order of the `when` branches matters. The continue-watching type is probably a sibling of LibraryItemModel rather than a subclass, but I keep it first anyway so matching stays as it is. Both the import and the `is` check here need updating, and so do the import and constructor call in the controller. I still need to search the project for any other references, such as presenters or tests. A test should check that a continue-watching card still unwraps to its libraryItem.